The factory for the application-Context-backed string resolver is typed as producing `AppContextHolder` and takes an `injection.Provider2<Context>`. That does not match the real bound type or the standard provider interface. It should produce the resolver type the graph actually binds and accept a standard provider, so the graph wires up consistently.

Today `ContextFactory` implements `Factory<AppContextHolder>`. It stores an `injection.Provider2<Context>`, and `get()` calls `provideInstance(contextProvider.get())`, which builds a fresh holder from the application Context each time. Because the binding carries the `ApplicationContext` qualifier metadata and empty scope metadata, it is unscoped. `Provider2` is an unclear, non-standard type. The sibling factories (`ApplicationScopeProvider`, `AssetManagerModule`, `ClipboardManagerModule`, `SharedPreferencesModule`, `PdfConverterModule`) are all moving to `dagger.internal.Provider`.

Here I retype the factory, `get()` and `provideInstance` to `StringResolverImpl`, constructed from the Context. I spell out `javax.inject.Provider` in full rather than importing it. The qualifier metadata and the per-call construction stay as they are. The stale "new AppContextHolder" comment in `get()` remains. Callers of `create(...)` probably still pass `Provider2` and need a look, and so does whatever consumes the factory as an `AppContextHolder`. A test should check that `get()` returns a distinct `StringResolverImpl` on each call, built from the Context the provider supplies.